The ad show counter no longer builds against the current ad loader and stats model. The loader's type and source accessors, and the per-type count maps on the saved type statistics, have been renamed elsewhere, but the counter still refers to the old names. Until it is brought in line, nothing that depends on it compiles. Show, click and per-source counting, and the daily reset, must keep working exactly as before. That matters because frequency limits and unlock decisions read these counts.

The counter keeps three per-type maps in `AdPolicy.TypeStats`. The first is today's show count. The second is today's show count with one particular source left out. The third is a running total. When the time period changes, the reset block stamps a new `creationTime` and replaces the first two maps with empty ones. The total map is not touched there. `getShowCount` reads the total map. `getClickCount` reads the filtered map. The show-recording path does several things. It takes the loader's type and bumps today's map. If the source type is not equal to a decoded constant, it also bumps the filtered map. It then bumps the total map, saves the stats asynchronously and moves on to per-source daily stats.

The problem is purely a naming mismatch. `TypeStats` now names the filtered map `todayTypeShowCountMapExcludeBingomobi` and the total map `totalTypeShowCountMap`. The loader now exposes `getAdType()` and `getAdSource()` in place of `getLoaderType()` and `getSourceAdapter()`. Other files are already being moved onto renamed APIs in the same sweep. For example, a feed controller now takes `AdListener6` and calls `onAdStarted()`, and the presenter reads `state` where it used to read `overlayState`. This class simply has not caught up.

I could put thin compatibility getters on the stats or loader classes under the old names. That would leave two names for the same thing and hide which one is real. Renaming only the local variables would not help, because the compiler complains about the field and method references, not the locals. So I am updating each reference in place. I am also keeping the local variable names such as `todayTypeFilteredShowCountMap` and `todayTypeTotalCountMap`, so the arithmetic below stays untouched and easy to compare. The counting logic itself does not change. It still starts at 1, adds the stored value when the key exists, and puts the result back.

I need to be careful with the mapping. The old "filtered" map corresponds to the new excluding map, and the old "total" map corresponds to `totalTypeShowCountMap`. Swapping these would make the code compile but silently route counts into the wrong bucket. The risk is real because both are `ConcurrentHashMap<Integer, Integer>`. The reset block must clear today's map and the excluding map, and must leave the total map alone, exactly as it does now. I am also assuming `getAdType()` returns the same integer key space that `getLoaderType()` did. If it does not, the counts already persisted under old keys would stop lining up. That is worth a look in the loader.

On the source side, the exclusion check and the per-source block both go through `getAdSource()`. The later block null-checks the adapter, but the exclusion check calls `getSourceType()` on it directly. That ordering is as it was, and I am not changing it here. The decoded constant stays as it is. I still need to grep for any other users of the old `TypeStats` field names or loader accessors, for example in the stats save and load path, so the whole build goes green together.

A test should record shows for one type from a normal source and from the excluded source. It should then assert that `getShowCount` reflects both and that `getClickCount` reflects only the non-excluded ones. After that, it should trigger a period rollover and check that today's map and the excluding map are empty while the total map keeps its value.